Several Robolectric test classes each carry their own private copy of a helper that builds an address with coordinates and saves it to the saved-places list. The copies drift in name and context argument. The shared test driver should provide this once, so tests stay consistent and new tests can reuse it.

Today RadarActivityTest, MainActivityTest and SettingActivityTest each have a private place(name, lat, lng). NavigationDrawerFragmentTest has an equivalent savePlace. Every copy builds an Address(name, false), gives it a Geometry wrapping a Location, and calls Preference.addAddressInDB. They differ only in where the context comes from: RuntimeEnvironment.getApplication(), a context field, or an app field. Each file imports Preference, Address, Geometry and Location just for this. AppDriver already holds shared launch and server helpers, so the helper belongs there.

I'll split it in two. place(name, lat, lng) only builds and returns the Address, so a test can use the object without saving it. savePlace(name, lat, lng) stores it through the application from RuntimeEnvironment. That context should be fine for tests that used their own field, though I'll check that those fields point to the same application. Then each test class drops its private helper and the now-unused imports, and calls AppDriver.savePlace. Saving order must stay the same, because tests check page positions. The existing tests already cover behaviour, so no new test is needed.